DelayedCollectCoroutine's run() cuts its timeout short whenever the delay is longer than a Short can hold. 40000 ms turns into -25536 and 65536 turns into 0, so the wait ends at once or misbehaves. The timeout should honour the full delay the caller passes in.

Right now the constructor takes delayMillis as a Long. The class body then declares a public property of the same name as a Short and stores delayMillis.toShort() in it. run() reads that property, widens it back with toLong(), and passes it to DelayUtils.runWithTimeout. So the original value is lost before the wait starts. Anything above the Short range wraps: 40000 becomes -25536 and 65536 becomes 0. A negative or zero timeout probably makes runWithTimeout give up before the JobWaiter gets a chance to finish.

My fix is to capture the constructor's Long in a separate private timeoutMillis when the object is built, and have run() use that. I could change the type of the public Short property instead, but that would alter its type for anything else that reads it, and I still need to check whether anything does. I also need to fix the comment in run() so it describes the real behaviour. A test should build the coroutine with 40000 and with 65536 and check that runWithTimeout receives exactly those values, plus a small value such as 1000 to confirm it still passes through unchanged.